Some controls in the reciter screens can end up partly or fully outside the screen width: the flag button on the sura list, and the play/pause control rows on the player screens. The tests still pass when this happens. I want tests that fail whenever any of these controls does not fit inside the window's width.

Today ReciterAudioTest opens the Sudais sura list and the PlayerActivity and clicks controls such as playView. It checks only behaviour. A Robolectric performClick works whether or not the view lies on screen, so a layout that pushes imgFlag or the play/pause buttons past the right edge goes unnoticed. I'll use the shared helper assertInsideWidth in AppRunner. It idles the main looper so layout runs, then recurses into ViewGroups. For each leaf it uses getLocationInWindow and fails if the width is zero or if the right edge goes past the root view's width.

For the player, I pass the parents of play and pause rather than the buttons themselves. That way every sibling in those rows gets checked, including previous and next. The zero-width condition also catches controls that collapse to nothing. The same call goes into the verse player, translation and mushaf tests. Here I need the View import for the casts from getParent.